The chat screen's startup code is cluttered. It keeps an extras Bundle only to read one value, and it reads the "grupo" extra in a roundabout way. I want it simpler and easier to follow, while the spinner still opens on the group the caller passed.

Right now onCreate pulls a Bundle from getIntent().getExtras() even though everything else (dom, id, nomb) comes from Globales. That Bundle's only use is further down, for the "grupo" string. That string then goes through a digits regex and a bounds check against GRUPOS.length before spinner.setSelection. I want to drop the Bundle and read the value with getIntent().getStringExtra("grupo"), which already returns null when there are no extras. The null check then covers both the missing-extras case and the missing-key case.

Dropping the regex and bounds check as well assumes that every caller sends a valid index into GRUPOS. The comment says AdaptadorMenu sends the group's position, but I still need to check each place that starts Chat. If any of them can pass something else, Integer.parseInt or setSelection will fail, and the guard has to stay. A test should check that a given "grupo" selects that spinner position and that no extra leaves the default selection.